Logging calls across the codebase pass bare numbers such as 3, 4 and 7 as the log level. These are hard to read and easy to get wrong. They should use the named level constants from Logging, so each message's severity is obvious to anyone reading the call. No message should change its effective level.

In FleaseSender, the success path logs an inaccessible target or an empty endpoint list at level 7. onResolveFailed logs the dropped flease message at level 4. Elsewhere, 3 marks errors, such as corrupted metadata in FileOnDiskSeparateCrc. The values line up with Logging's existing LEVEL_ERROR, LEVEL_WARN and LEVEL_DEBUG constants. So the fix is a straight substitution: 7 becomes LEVEL_DEBUG, 4 becomes LEVEL_WARN, 3 becomes LEVEL_ERROR. I keep every message, argument and branch as it is. That includes the session.stop() placement and the rule that only the first endpoint is used.

The same sweep covers Logging.logError calls, not just logMessage. I still need to confirm that each constant's numeric value matches the literal it replaces, so that filtering behaviour is exactly the same. I'll also search the remaining files for leftover numeric levels. A test only needs to show that the levels are unchanged. Compiling plus a check of the constant values should cover it.